Each activity built on `BaseVMActivity<SomeBinding>` casts `binding` back to its own binding class every time it touches a view. The ranking screen does this for the title bar, the loading layout, the list and the ad container. The base class already knows the binding type through its type parameter, so these casts are noise. They make every line longer, and a wrong class could be cast without the compiler noticing. Activities should be able to use `binding` directly with its real type, and the screens should behave exactly as they do now.

In `TopRankingAct.initView` I write `(binding as ActivityRankingBinding)` before every view access: the title text, the back listener, the loading layout before and after the list loads, the adapter and layout manager on `rvContent`, and the ad container handed to `AdmobNativeBanner.load`. The casts exist because `binding` does not come out of `BaseVMActivity` typed as the class's generic parameter. Every subclass therefore narrows it by hand. The same pattern appears in `TopGenresListAct`, `AboutUsAct`, `CustomWebAct` and `DownloadPathSetting`.

I could keep the casts and pull them into a local `val b = binding as ActivityRankingBinding` in each method. That only shortens the noise, and the unchecked cast stays. The better fix is to have the base activity expose `binding` as its type parameter. Then each subclass gets the right type for free, and a mismatch between the declared generic and the inflated layout surfaces in one place. The base class change still needs a careful look so that `binding` is assigned before `initView` runs. Every activity that extends it should drop its casts together, so nothing is left half-migrated.

Behaviour should not move at all. The loading view is still shown first and hidden on `Dispatchers.Main` before the adapter is set, and the banner still loads into the same container. The check is mainly that everything compiles. Each affected screen should then open with its title, back button and content as before, and the ranking list should still replace the loader.